The chart document model used by the ODF chart import has been reworked: groups, positions, formats, series types, axes and the title/legend list are now reached through different names and types. The plot-area reader still uses the old model, so it no longer builds, and ODF charts cannot be imported. It needs to read plot-area position, size, style, bar/area/line stacking, 3D, solid-type and spline settings into the new model with the same results as before. It must also skip chart entries that have no legend information instead of failing on them.

The plot-area action reads svg x, y, width and height into a layout on group 0. It applies the style's graphic properties to the plot area's line and area records. It sets stacking, percentage, 3D, solid-type and spline options on the first series. When the element ends, it copies a missing category or value axis from group 0 into group 1, builds legend titles, and sets axis crossing points. Every one of these steps goes through names that the chart model no longer has. `findSeries`, `gridInfo`, `legendInfo.entries`, `getTitleCount` and `addTitle` are gone on the document, and `chartKind`, `seriesFormat.shapeProps`, `getRecordGroup` and the plot-area `plotAreaRecord`/`format`/`graphic` fields are gone on the parts. The sibling actions for series, data points and the chart element are moving to the new names too, so this reader has to follow them.

Most of the work maps one name to another: `getGroup`, `chartType`, `defaultFormat.barShape`, `getAxis`/`setAxis`, `lineFormat`/`areaFormat`/`shapeFormat`, `BarRec` in place of `BarChartTypeRecord`, and `SeriesFormat.Smoothing` in place of `SplineRecord`. A few places change meaning, though. Group 0 no longer carries a ready-made layout for me to write into. So I create a fresh `PositionRecord`, assign it to `pos`, and put the scaled width and height into `dx` and `dy`. The scale is still 4000 divided by the chart width or height. Also, the plot area no longer has a `showBorder` flag. A style with no graphic properties therefore clears the border by setting the line style to `PlotAreaRecord.STYLE_NONE`, resets the area pattern to 0, and drops the shape format.

For the axis copy between groups, I use `cloneFor(handler.chartDoc)` rather than a plain clone. The copied axis probably needs to be tied to the document it will live in, and the model seems to expect that binding. Legend titles now go straight into `seriesTable.decorations`. Their position is the current size of that list plus the running legend index, and the link record still keeps only the low byte. The entries I loop over come from `seriesTable.charts`.

I add one guard: an entry whose `legendInfo` is null is skipped instead of being dereferenced. Under the new model, an entry can probably exist without legend information. As before, `legendIndex` still counts hidden and skipped entries alike. I keep the stacking rules unchanged. Percentage forces stacking on. Stacking does not override an existing percentage. A stacked bar sets overlap to -100. The chart type codes stay 1, 7 and 3 for bar, area and line. Cone and pyramid still pick shape level 1 or 2 depending on clustering, and the 3D step still raises a clustered level 1 to 2.

The code that uses the new names deserves a check before it relies on them. `handler.makeGraphic` should accept the new line, area and shape types. The `isBarChart` family should take the new `chartType` value. `ChartLabelUtil.createSeriesFormat` should exist. Axis crossing still goes through `plotOptions` and `scaleRecord` on the result of `getAxis`.

Tests should pin down the following. Width and height land in `dx`/`dy` with the 4000 scaling. A style without graphic properties leaves pattern 0, line style none and no shape format. A stacked-then-percentage bar chart ends up as a percentage chart with overlap -100, whichever order the two flags arrive in. Cone on a non-clustered 3D bar has level 1, and on a clustered one has level 2. A two-group chart that lacks a category axis in group 1 gets a copy of group 0's axis. A legend entry with null legend info produces no title, while visible ones are appended at the expected positions.